The TV settings "privacy choices" page has to show the config's SEP address filled in for this device. Right now nothing supplies the device's OS name, OS version or device count to fill that address. Without them, the page cannot show a correct, device-specific link.

DeviceData already gives a stable device id, stored in preferences, and it reads location state. It offers nothing about the operating system, or about how many devices an install has. The SEP address in the remote config's Google billing files has placeholders. Going by the expected test string, those are os, v and devices, plus recs and test values that come from the config itself. Gender, birth year and age stay unfilled. Something has to give the device-side values. DeviceData is the natural home for them, so the address builder does not reach into Build directly, and tests can stay uniform.

I'll add three small accessors. os() returns "android", the name ad and privacy addresses expect. osVersion() returns Build.VERSION.RELEASE, with "" if that is null. deviceCount() returns 1, because the app only knows of this install's device. The code that fills the address and the page that shows it still need wiring elsewhere. The Robolectric test should pin the exact filled-in address: os=android, v equal to Build.VERSION.RELEASE, devices=1. It should also check that the unfilled placeholders pass through unchanged.